The letter-sending action and the screens and actions around it type their state fields and constructor parameters as H.c0_2, a name that says nothing about what these objects are. They are Compose mutable state holders, read with getValue and written with setValue. I want these declarations to use Compose's own MutableState type, so readers and tools can see what each field is and how it behaves on recomposition. Behaviour must not change. The sending flag is still set before the task starts, which is what blocks double sends.

SendLetterAction keeps seven state fields: recipient, subject, signed, sending, title, postscript and body. It also holds a StateHolder sender and a CoroutineScope. All seven state fields are declared as H.c0_2, and so is the local copy of sendingState inside invoke. On click, invoke sets sendingState to Boolean.TRUE before it starts work. The page then shows loading text in place of the button. The type name H.c0_2 is unclear and hides that these are Compose state objects. The only calls made on them are getValue and setValue, which are exactly what androidx.compose.runtime.MutableState offers.

I am switching to the fully qualified androidx.compose.runtime.MutableState in fields, constructor parameters and locals. I could add a type alias or a wrapper instead, but that would keep an indirection nobody needs. This is a type change only. The constructor keeps its parameter order, field assignments stay as they are, and so does the logic in invoke, including the early setValue(TRUE).

The same state objects pass through LetterPageContent, LetterPage and StartLoadingAction, so all of them need the same retyping in one go. Otherwise the constructors would no longer accept each other's arguments. LetterPage also casts its settings field to the state type, and that cast must become MutableState. The call sites that build these objects, probably remember blocks that produce the states, need a check that they really hand over MutableState instances. A test should confirm that invoking SendLetterAction flips sendingState to true before the coroutine runs, and that the page hides the button while the flag is set.